In notification settings, switch taps sometimes do nothing. After the app goes to the background, or the screen is paused some other way, and then comes back, toggling a notification switch is not saved. Separately, the "all" row does not follow the other rows correctly. For example, turning on the last unchecked row does not turn "all" on. Every tap should be saved, and "all" should always match the rows.

The fragment ignores switch changes while `isInit` is true, so that restoring state does not write anything. The flag is cleared after `onViewStateRestored` and set back to true in `onPause`. A plain pause and resume, with no view recreation, does not run `onViewStateRestored` again. That leaves `isInit` true, and the listener returns early on every later tap. The smallest fix is to also clear the flag in `onResume`, which always follows a pause. When the view is recreated, `onViewStateRestored` still runs first and already clears it, so that path is unaffected. I'll update the field comment to match.

The second problem is in the checked-change listener. It fetches `getNotificationSettingsModels()` before calling `setNotificationChecked(index, isChecked)`. The rule that turns "all" on once every row is checked, or off when one is unchecked, therefore probably reads the clicked row's old value. I'll read the list after the write so the rule sees the current state. `currentCheckedAll` is still read before the write, and that is unchanged.

Tests should pin down two things. First, a toggle made after a pause and resume is saved to `UserDataManagerRealm`. Second, checking the last unchecked row turns "all" on, and unchecking any row turns it off.